The assessment picker dialog, used to choose an assessment for comparison, uses the generic picker dialog and row layouts. It should use the comparative-assessment select dialog layout and the comparative-assessment row layout, so the picker looks and reads like the rest of the comparison flow.

Right now `AssessmentPickerDialog` returns `R.layout.dialog_assessment_picker` from `G0()`, which is probably the content layout the `b_2` base inflates. The `AssessmentShowModelAdapter` is built with `R.layout.item_assessment_show_model` as its row layout, inside the `adapter == null` guard in the bind path. The problem is only which layouts it points at, so I swap both resource references: the dialog to `alert_comparative_assessment_select` and the rows to `item_comparative_assessment`. I keep the class, the `onSelectListener` callback, the throttled click listener and the `LinearLayoutManager` setup as they are. That is less work than subclassing, or than passing the layout in as a parameter when there is only one caller.

The binding type stays `RecyclerListBinding3`, and the code still reaches `C.recyclerView`. So the new dialog layout has to expose a RecyclerView with id `recyclerView` that matches that binding. I still need to check this in the resource files. The adapter's convert logic also needs a look: every view id it sets must exist in `item_comparative_assessment`, or it will throw at bind time. A test should open the dialog, confirm the list fills, and confirm that a tap still reaches the select listener.